When a chapter loads, the highlights, favorites and bookmarks for its verse range come back as plain Objects and are cast one by one. A wrong element type would only show up as a crash mid-load. The loops should work with the real types so such mistakes fail at compile time.

In `LoadChapterRunnable`, when `verses` is non-empty, I take the first and last `getVerseId()` and walk three collections. These are `AppUtils.findHighlightsByVerse(act.bibleVersion, first, last)`, `AppUtils.favoritesInRange(first, last)` and `AppUtils.bookmarksInRange(first, last)`. Each loop iterates `Object` and casts to `ObHighlight`, `ObNewFavorite` or `ObBookmark`. Then it fills `highlights` (keyed by verse id plus version), `favorites` with `favoriteMap`, and `bookmarks` with `bookmarkMap`. The casts hide the element type. A mismatch would throw a `ClassCastException` on the loader thread instead of failing to build.

I'll switch each loop to iterate the concrete type directly. That only compiles if those three `AppUtils` methods declare typed return values such as a list of `ObHighlight`, so I need to check their signatures and tighten any that return raw or `Object` collections. The map keys and list additions stay as they are, and the empty-verses guard is untouched.

A test should open a chapter that already has a highlight, a favorite and a bookmark in range. It should then check that each one is picked up after the load finishes.